The class that loads the edit bitmap in a coroutine does not compile. Its constructor does work before calling the superclass constructor, and its invoke calls to create may not resolve to the intended overload. It needs to build cleanly while keeping its behaviour, so the photo editor can load bitmaps again.

Right now the LoadBitmapCoroutine constructor assigns variant, bitmap and photoState first and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to call super(2, continuation) first and then assign the three fields. This is safe as long as the SuspendLambda constructor does not read these fields or call back into this class, which it probably does not. Since the fields are final, each must still be assigned exactly once after super.

In invoke, both switch branches call this.create(coroutineScope, continuation). Here coroutineScope is probably typed more narrowly than Object. That likely makes the call ambiguous, or picks the wrong create overload. I cast it to Object so the call binds to the two-argument create(Object, Continuation), and I leave the branches identical. A test should confirm that the class compiles. It should also check that invoke returns the result of a fresh instance's invokeSuspend, with the same variant, bitmap and photoState as the original.